In UpDataDialog, the field that holds the shown AlertDialog is called `builder`. It is not a builder, so the name misleads anyone reading setProgress, showDialog or dismiss. MyDialog has the same problem. Both should use a name that says the field holds the dialog itself. Behaviour must not change.

In UpDataDialog, showDialog creates the dialog with `new AlertDialog.Builder(context).create()` and stores the result in a field named `builder`. It then marks it non-cancelable, shows it, swaps in the inflated update_app_dialog view, and looks up the message TextView and the ProgressBar. setProgress calls dismiss() when progress equals 99 and the field is non-null. dismiss() closes the dialog. The Javadoc on dismiss warns that the field is null until showDialog runs. Every use of the field treats it as an AlertDialog, so `builder` is simply the wrong name. I'll rename it to `alertDialog` everywhere, including that Javadoc comment.

This is a pure rename. The null check, the 99 threshold, and the call order of show() before setContentView stay exactly as they are. MyDialog has the same misnamed field in all three showDialog overloads and in its class comment. I'll rename it there too so the two classes match and the comment still names the right field. The field is private, so no callers outside these classes need changes. A compile plus a quick manual check that both dialogs still show and dismiss is enough. No new test is warranted.